The splash ad has no test coverage. It should be checked that a splash ad for "openApp" is shown and then closed within its timeout, with the caller told the ad appeared and then went away. Afterwards the manager must not still report an ad as showing, otherwise the next ad waits forever.

AdManagerTest covers the normal show path and the cases where an ad is refused with AdResult.NotProvider, such as "vip" and "adsOff". Nothing covers AdManager.showSplash. That call takes the activity, the slot name, a count, a timeout, a callback for visibility changes and a callback for the result. The risk is a splash that finishes but leaves AdManager.isShowing true. Every later ad would then treat itself as blocked by the splash.

I am adding a test rather than changing the manager. It calls showSplash for "openApp" with a 1000 ms timeout and runs the test clock for 1500 ms. It then checks three things. The result is ShowSucceed. The visibility callback fires exactly twice, true then false, so a missing close or a duplicate open fails the test. isShowing is false at the end. For that last check I import assertFalse. I am not testing the timeout expiring before the ad loads; that is a separate case for later.